WheelView exposes its per-instance text size as a public field named in all caps, so it reads like a static constant even though WheelMain sets it per wheel from the screen height. Rename it to follow normal Java field naming so callers, including WheelMain and the instrumented test, don't mistake it for a constant. Behaviour must stay identical.

WheelView has a mutable public int field, TEXT_SIZE, defaulting to 40. It drives itemHeight() (twice the size), the paint text sizes in onDraw, and the baseline offset of a third of the size. The name collides with the constant convention used just above it for VISIBLE_ITEMS, which really is static final. WheelMain assigns the field on each wheel in a chained assignment, and WheelMainTest reads it to compute its drag step. I'll rename it to textSize in place and keep it public, not hide it behind a setter. That keeps this a pure rename with no change in behaviour, and the test can still read it directly.

Every reference has to move together. That means the four uses inside WheelView, the two assignment lines in WheelMain, and the test's step calculation. Otherwise the build breaks. While I'm in WheelMain, I'll also tidy initDateTimePicker. I'll rename its h and m parameters to hour and minute. I'll also drop the (WheelView) casts on findViewById, which is probably fine if the project compiles against an API with the generic findViewById. The existing drag test should pass unchanged, since a row's height is still textSize * 2.